Some variable and parameter names in the main activity are misleading. The hour parsed from the current time is stored in a variable called `greeting`. The greeting helper takes its input as `gr_number`. The interstitial ad load callback names its parameter `interstitiala`, which is easily confused with the `interstitialAd` field. In the notification-permission screen, the static recheck helper calls its argument `mediaPermission`. Readers should be able to tell what each value is from its name. Behaviour must not change.

Right now `MainActivity` formats the current date with the "HH" pattern and parses it into an int. It stores that int in `greeting`, although the value is an hour of the day, and then passes it to `getGreeting`. Inside `getGreeting` the same hour is called `gr_number`. The comment there already says it receives the 24-hour hour from 0 to 23. The branches pick good morning for 4 to 11, good afternoon for 12 to 16, evening for 17 to 19, and good night for 20 and above or below 4. That method also declares a local string named `greeting`, so the caller's int `greeting` reads as if it were the result rather than the input. In the ad callback, `interstitiala` differs from the `interstitialAd` field only by case and a trailing letter. That makes the assignment `interstitialAd = interstitiala` easy to misread.

I will rename the int to `hour`, the `getGreeting` parameter to `hour`, and the callback parameter to `loadedAd`. I will not touch the comparisons, bounds or resource lookups. The misspelled `good_ervening` resource name stays as it is. Renaming that would mean editing string resources and every reference to it, which goes beyond this cleanup.

The same pass covers `recheckStoragePermission` in `NotifiPermission`. Its parameter becomes `notifiPermission` so it matches its type. All of these are local names or parameters, so no callers need changes. No new tests are needed. If a test exists, it should confirm that `getGreeting` still returns the same strings at the boundary hours 3, 4, 11, 12, 16, 17, 19 and 20.